ChatActivity reads the "setting" preferences through App.AppContext.MODE_PRIVATE, which reaches a static constant through an instance, and other spots use a literal 0 or raw colour values. Each constant should be written by its plain name, so the code reads clearly and lint stops warning about it.

In both dialog click handlers of ChatActivity, the code opens the "setting" SharedPreferences and removes the friend_uid, friend_userid and friend_nickname keys. It passes the mode as App.AppContext.MODE_PRIVATE. MODE_PRIVATE is a static field of Context, so asking for it through the App.AppContext instance gives the same value. It just reads as though the mode depends on that object, and tools warn about static access through an instance. I'll write Context.MODE_PRIVATE in both places and leave the file name and the removed keys alone. The handlers behave the same afterward.

The same cleanup belongs elsewhere. In App, the editor and sh are opened with a bare 0, and I'll switch both to Context.MODE_PRIVATE and adjust the comment that mentions "(0)". I'll also replace the raw colour values with Color.WHITE and Color.RED. Since nothing changes at runtime, I'd rather check that it compiles, including whether ChatActivity already imports android.content.Context, than write a test.